The article detail page is not properly wired for dependency injection, and it may not build. Its injection base and its declared fragment-hosting parent disagree. The page should build, receive its injected dependencies, and still open the preview screen for preview articles and the normal screen for all others.

ArticleActivity is annotated @AndroidEntryPoint but extends BaseFragmentNavigateActivity<ArticleFragment> directly. The injection base, ArticleActivityHiltBase, extends BaseActivity and states that its subclasses must be ArticleActivity. Because the two sides disagree, ArticleActivity never passes through the component-manager code. If it did inherit from that base, it would lose the fragment-navigation behaviour, including the fragmentClass override. I want one chain: the Hilt base sits between ArticleActivity and BaseFragmentNavigateActivity. So I make ArticleActivityHiltBase generic over the fragment type, F extends Fragment, and have it extend BaseFragmentNavigateActivity<F>. ArticleActivity then extends ArticleActivityHiltBase<ArticleFragment>. The other route, switching ArticleActivity to BaseActivity, would drop fragment hosting, so I reject it.

While I'm in this code I also fix the preview check. I read isPreviewArticle on CircleArticle as a property instead of calling it, which probably matches how that member is now declared; I still need to confirm that.

Other subclasses of either base probably need a look too. Tests should pin three things. A preview article resolves to ArticlePreviewFragment. A normal or null article resolves to ArticleFragment. Injected members are populated after onCreate.